When the linker answers a binding request for PreferencesController with null, the module adapter's attach methods crash. They force the null result into a Binding<PreferencesController> cast, so setup fails before the linker can supply the dependency. The three preference providers, including the ones for UserPreferences and FashionApiPreferences, should handle a null answer without throwing. Wiring should then continue normally once the binding becomes available.

Each provider binding in this module adapter has an attach(linker) that calls linker.requestBinding with the plain class name of PreferencesController. It casts the result straight to Binding<PreferencesController> and stores it in the nullable preferences field. A Kotlin cast of null to a non-null type throws, so a null return from requestBinding ends attach with an exception. The linker probably returns null when it cannot resolve the key yet and expects to revisit the binding later. The crash prevents that. Several inject adapters elsewhere use the same cast and need the same treatment.

The fix is to put the call in parentheses with an elvis return, so attach exits quietly on null and casts only a real binding. I prefer this to a nullable cast ("as?"), which would also hide a genuine type mismatch. I also prefer it to a checked exception, which would fail just as hard as today.

One edge case: after an early return, preferences stays null, and get() still dereferences it with preferences!!. That is probably fine only if the linker does not call get() before attach succeeds, which still needs a look. The first attach carries a comment about qualifiers needing to match the key; it stays as it is.

A test should use a linker stub that returns null for this key and check that attach does not throw and leaves the field null. It should also check that attach stores the binding when the stub returns one.